The bar code print command serializes its data string using the character count for both the length prefix and the number of bytes copied. When the platform charset encodes a character in more than one byte, the length field is wrong and the data gets cut short. Non-ASCII bar code data should be sent whole, with a length that matches the bytes actually sent.

Right now getParameters in POSPrinterPrintBarCodeCommand sizes the buffer as 6 plus data.length() plus five 4-byte ints. It writes data.length() as the 2-byte length and copies only data.length() bytes out of data.getBytes(). That works only when the platform-default encoding uses one byte per character. With multi-byte text, the getBytes array is longer than the char count, so the tail is dropped and the receiver gets a length that describes characters, not bytes. The fix is to encode once into dataBytes and use dataBytes.length everywhere: for the buffer size, the length prefix, the copy, and the position advance. That way all four always agree. I'm keeping the platform charset, because switching to a fixed charset would change what gets sent for non-ASCII text. Null data still throws NullPointerException, now from getBytes. Probably the length prefix can still overflow 2 bytes for very long data, but this change doesn't address that.

The display text command, POSDisplaydisplayTextCommand, has the same char-count pattern and gets the same treatment. A test should check that 3-character ASCII data still gives 29 bytes. It should also check that data which encodes to more bytes than it has characters produces a length prefix equal to the encoded byte count, contains every byte, and has the symbology and the later ints at the correct offsets.